The runnables that animate popups in have names that don't say which popup they serve. ShowPopupRunnable shows the slide menu and PopupShowRunnable shows the lucky draw popup, so they are easy to mix up. Each should be named after the popup it presents.

ShowPopupRunnable takes a ViewGroup container and a SlideMenu. Its doc comment says it shows the slide menu at the top-left of the container and then slides the layout in from the left. When the animation ends, its listener clears popup.isDismissing through the qualified outer reference ShowPopupRunnable.this. A separate PopupShowRunnable does the same job for LuckyDrawPopup. The two names differ only in word order and say nothing about which popup each one handles, so it is easy to pick the wrong one.

I'll rename this class to SlideMenuShowRunnable and the other to LuckyDrawShowRunnable. That matches the popup types and gives the pair a consistent pattern. Behaviour doesn't change. The constructor, the fields and the animation listener stay the same, except that the qualified this reference has to use the new class name. Each class also has to move to a file with the matching name. Every place that constructs or posts either runnable still needs a look and an update. A compile of the whole project is the real check, because any reference to an old name that gets missed will fail to build.